The native login notification (nativeTCLoginSuccess) should not run on the Android main thread. It should be done off the UI thread so the UI stays responsive. Also, when registration fails because the password and its confirmation do not match, the user should stay on the register screen and see the confirm-password alert. Neither behaviour is currently pinned down by the account tests.

The login test in AccountTest already checks that NativeGame.calls records the exact "login …" string with the user's token, name, id, "1001" and "galvolin". It says nothing about which thread made the call. Production code probably invokes the native login hook wherever the login result lands, which may be the main looper. I want the test to fail if that happens. So the shadowed nativeTCLoginSuccess in GameTestCase records Thread.currentThread() into a volatile field, since it is written on one thread and read on another. The test then asserts with assertNotSame that this is not Looper.getMainLooper().getThread(). The production side also has to change so the native call moves onto a background executor. The ordering of the existing await(screen::isFinishing) still needs a look.

For the password-mismatch case, the test already checks the toast and that the server never registers. After settle(), I also want to check that the stage is still a RegisterFragment and that gg_iv_confirm_password_alert is shown. That way a mismatch cannot quietly navigate away or hide the error.